In the contact chooser, choosing a contact for a ringtone sometimes gives the ringtone to the wrong person. It shows up once the list has scrolled, for example when moving through it with the D-pad and pressing Enter. The ringtone is written to a contact other than the highlighted one, while the confirmation toast and the finish look normal. Picking a contact must always assign the ringtone to exactly the row that was picked, however far the list has scrolled. I also want a test that pins this down for keyboard selection.

Today `ContactItemClickListener.onItemClick` ignores the position it is given and calls `assignRingtoneToContact`. That method writes to whatever row the adapter's cursor is currently on. The cursor gets moved each time a row is bound, so after a scroll it sits on the last row the list bound, not on the picked one. On top of that, `FilteredCursor.moveToPosition` maps the position through `positionMap` but never records it in `filteredPosition`. Anything that asks the wrapper for its own position therefore probably gets a stale answer.

The cheapest fix is the one the listener's comment already points at. I move the adapter cursor to the tapped position before assigning, and I make `moveToPosition` store `filteredPosition` when it succeeds. I could instead pass the position or id down into the assign method, but I would rather keep its current contract and make the cursor state correct. In the same area, the requery in `afterTextChanged` has to wrap its new cursor in `FilteredCursor` like the first one. Otherwise positions after a search would not skip blank names. The clear-button check should look at the field's length rather than `count`, and the search field needs `TYPE_CLASS_TEXT`.

The test has to make the bug show up reliably. I add twenty extra "Zed" contacts so the list can scroll, then open the chooser with an `ACTION_EDIT` intent for the bell ringtone. I focus the list and send DPAD_DOWN until the first visible position leaves 0, with a limit of 20 presses. That way the rows brought in by scrolling are bound after the selected one. I read the selected row's display name and press Enter. Then I assert three things: the picked contact's stored ringtone is the bell URI, the latest toast reads `success_ass_contact` followed by the picked name, and the activity is finishing.